Our Jess bridging code (in Variant and GenericValue) uses raw numbers for Jess value types: 512 for a list and 1 for the symbol "nil". They are opaque and easy to get wrong. These checks and constructors should use Jess's own named type constants, so readers see what is meant and the code follows the library's definitions.

Right now castJessValue in Variant decides whether a Jess Value is a list by comparing value.type() to the literal 512, and a comment has to explain that 512 is the list type code. toJessValue builds the null case as new Value("nil", 1). GenericValue.object2Value does the same, with 1 for nil and 512 when wrapping a ValueVector. Jess already exposes these codes as RU.LIST and RU.SYMBOL, and RU is already used in Variant for valueToObject, so I switch to those constants. I don't add a local constant of our own, because that would just repeat the magic number in another place. With the constant in place the comment explaining 512 is no longer needed.

The behaviour should not change, provided RU.LIST and RU.SYMBOL equal 512 and 1. I should check that against the Jess version we build with. A test should round-trip a null and a List through toJessValue and back through castJessValue. It should check that nil comes out as a symbol and that a list still comes back as a java.util.List.